Calls to findViewById still wrap their results in explicit casts such as (CheckBox), (EditText), (TextView) and (ImageView). Those casts add noise, and linters flag them as redundant. The views should be looked up without the casts, and runtime behaviour must stay exactly the same.

In AvailabilityWidget's loop over availabilities, I build an ID name from the lower-cased day name plus the "_start" and "_end" suffixes. I resolve it with ResourceUtilKt.getResourceIdByName and pass it to findViewById. Each result is then cast to CheckBox or EditText. Because findViewById is generic and infers the target type from the assignment, those casts are probably redundant here, which is presumably why lint calls them out. Dropping them leaves the assigned type unchanged, so setChecked and setText behave as before.

The same pattern shows up in ItemEditActivity's dialog ImageView lookup and in ViewItem.ViewHolder, so I'll clean those up in the same pass. One thing to watch: the inference only happens because the result is assigned to a typed variable or field. A call whose result is used directly inside an expression would still need its cast. Nothing new needs a test, and the build compiling cleanly is the real check.